The ship fields in VehicleInfo carry tank-style names (armor, penetration, reload, viewRange, weight) that no longer match their actual use in the wallpaper. armor is a steering stage flag, and viewRange is really health. Anyone reading the engine or the tests has to rely on comments to decode them. The fields and accessors should be named for what they actually do, with no change in behaviour.

Today VehicleInfo stores five ints whose names lie about their roles. In the engine, armor is used as a 0–3 stage marker so each direction flip happens once per ship. viewRange is the ship's health: attackNearest lowers it and sinks the ship at zero or below. The test helper's comment says a hit takes half the attacker's weight, so weight acts as firepower. The engine's comments exist partly to explain these mismatches. I'm renaming armor to steerStage, viewRange to health, and weight to firepower. Penetration and reload become mobility and reach, which is probably closer to how they are used; I should confirm that against the movement and targeting code. I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave dead state and two sources of truth.

This is a pure rename, so every caller has to move with it. That means the per-class stat setup in WallpaperEngine, the steering stage checks, and the test helper and its assertions. The random ranges per class must stay exactly the same. The comments that only justified the odd names can shrink. The existing tests should still pin the behaviour, and I expect them to pass unchanged apart from the names: health stays at 10 when neither side deals damage, and a 100-firepower hit leaves 60 at 10 and then sinks the target.